The view holders in our adapters still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. The casts are redundant: the lookup already returns the type of the field it is assigned to, and lint flags each one. We want these lookups written without casts, consistently across the adapters, with no change in behaviour.

In `JobListAdapter.ItemHolder`, seven of the lookups cast the result to `TextView` or `ImageView`. These are `tvJobName`, `ivPin`, `ivZhi`, `tvJobSalary`, `ivLogo`, `tvShopName` and `tvBackPrice`. Meanwhile `rvChoose` in the same constructor is assigned with no cast. That tells me the generic `<T extends View> T findViewById` signature is already in use here and the type is inferred from the field. So the casts add nothing. Removing them gives the same behaviour: a view of the wrong type still fails with a `ClassCastException` at the assignment, just from the compiler's implicit cast rather than an explicit one.

Adding `@SuppressWarnings` would only hide the noise. Moving to view binding would be a much larger change than this cleanup needs.

The same pattern exists in `HomeListAdapter`, `HomeLabelAdapter`, `FilterItemAdapter`, `CompanyAdapter`, `CompanySearchAdapter`, `MeGrideViewAdapter`, `SplashAdapter`, `GetRecordsAdapter` and `MyExpandableListAdapter`, so I'll clean those up together. I'll leave alone the `(ViewHolderGroup) convertView.getTag()` cast in `MyExpandableListAdapter`, because `getTag()` returns `Object` and the cast is needed there.

No new test is needed. A successful compile, plus the existing screens binding their rows as before, covers it.